Several adapter classes store their shared click listener in a field spelled "mOnClickLitener", a typo for "Listener". The misspelling makes the code harder to search and read. The name should be spelled correctly and consistently across every adapter that holds this listener.

The comment RecyclerView adapter keeps a private final View.OnClickListener named mOnClickLitener. The constructor sets it, and onBindViewHolder attaches it to holder.mDeleteTextView along with a position tag. SelectListViewAdapter and MappingListViewAdapter have the same misspelled field, and in MappingListViewAdapter the constructor parameter onClickLitener is misspelled too. I am renaming the field to mOnClickListener everywhere it is declared, assigned and used, and fixing that parameter name.

Behaviour does not change. The field is private, and a constructor parameter's name does not affect callers, so no code outside these classes should need edits. I will still search the project for any other "Litener" spellings so the cleanup is complete. There is no logic to test. The check is that the project compiles and that the delete button and the list rows still call the shared listener with their position tag.